The import file generator builds every path, file name and log message through long StringBuilder chains, which makes the code hard to read and review. It also hard-codes the "source" folder name and the "MTImportConfig.xml" config file name in several places, even though the subtask class already keeps shared names for these. If one place drifts from the others, the generator writes to a different place than the rest of the importer reads from. Please simplify the string building and take these two names from the shared definitions. Every generated path, name and message must stay exactly the same.

Today this generator builds nearly every string with a StringBuilder chain. Examples are the saved data folder (IMPORT_DIR_PATH followed by "source"), the timestamped saved file name and path, the FTP source path, the template and python copy paths, the backup file name with its date suffix, the native library folder under the grandparent of user.dir, the "*module*" dll pattern, and the config file path (IMPORT_DIR_PATH followed by "MTImportConfig.xml"). Many of these wrap the first operand in a redundant String.valueOf. The error logging does the same, with StringBuilder used only to join a prefix with the exception.

The readability cost is the obvious problem, but the literals matter more. "source" appears twice and "MTImportConfig.xml" three times: once where the config is written and twice in the map that hands the config path to the import APIs. ImporterSubTask already exposes SOURCE_FOLDER_NAME and CONFIG_FILE_NAME next to IMPORT_DIR_PATH, so the generator should use those. Then the file it writes and the path it passes on cannot drift apart. I still need to check that those constants hold exactly "source" and "MTImportConfig.xml". If they differ, switching to them changes where files land, and that would be a separate decision.

For the rest I'll use plain + concatenation. The compiler already turns it into efficient building, and none of these sit in hot loops. The only loop touched builds savedTemplateName + "_" once per field item, which is trivial. I could add a path-joining helper or switch to Paths.get, but Paths may normalise separators or trailing slashes differently. Some of these strings are FTP paths that need "/" and not File.separator, so a general helper is riskier. Plain concatenation keeps every separator exactly as it is now.

I need to check that nothing changes in the output. With a non-null operand, concatenation gives the same text as the builder chain, and String.valueOf on a null reference gives "null" either way. The one real difference is new StringBuilder(IMPORT_DIR_PATH): it would throw if that constant were null, while + would produce "null...". That constant is a fixed directory, so this probably never comes up. The FTP path keeps its new String(file.getName().getBytes("ISO-8859-1")) conversion unchanged inside the concatenation. The backup path keeps its trailing-slash check. The python path still depends on lastIndexOf(".") in templateFilePath, so a name with no dot fails as it does now. Some log messages ("error in creating import config file", "error in reading template file") have no separator before the exception text. I'll keep them verbatim so that log scanning is not disturbed.

No other file needs to change, because the constants already live in ImporterSubTask. It is worth checking other importer classes for leftover "source" or "MTImportConfig.xml" literals, but that falls outside this change.

A test should pin down the exact strings. savedDataFilePath should equal IMPORT_DIR_PATH + "source" + separator + timestamp + "." + extension. The config path handed to both the Java adaptor branch and the MtImportMainApi proxy should equal the path the marshalled config is written to. savedTemplatePath and the python copy path should share the timestamp base name. The dll pattern should be "*" + module + "*" when the adaptor is on, and the backup file name should be base name, date suffix in parentheses, then extension. Comparing these against the current values for a fixed input shows the refactor changes no output.